Resolving the internal storage root in FileScanHelper fails on devices running Android versions older than R. There, StorageVolume.getDirectory does not exist, so file scanning can crash before it starts. Scanning should work on those devices, falling back to the primary external storage directory.

Right now internalRoot asks StorageManager for its storageVolumes, takes the first volume that is not removable, and returns that volume's directory. If any step yields null, it falls back to Environment.getExternalStorageDirectory. The trouble is that StorageVolume.directory maps to getDirectory, which only exists from API level R (30). On older platforms the call throws NoSuchMethodError. The null-safe chain does not help, because the failure is a missing method, not a null value.

I'll wrap the volume lookup in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check and let older devices go straight to the existing fallback. I'm not trying reflection or getPath-style workarounds, since the fallback already gives the primary shared storage root on older platforms. The only new thing needed is the Build import. A test should pin down that below R the fallback directory comes back without touching storageVolumes, and that on R and above the first non-removable volume's directory is still preferred.